On the payment screen, picking a country in the country sheet only changes which country the panel shows. The user still has to find the payment method in the main list. Picking a country should open a sheet of that country's payment methods. Its header should show a back button, the country's flag and its localized name. Choosing a method there should select it and close the sheet.

ReferralSheet already draws a header row: an icon button built from SheetIconContent with ResetStateAction as its click, then SheetComponents.Header fed the raw title, then a 22‑sized text showing SheetComponents.formatTitle(title, locale). MainPanel is about to pass the picked country code in as that title, through sheetCountry. The list part, SheetListContent, filters methods by that country, writes methodId and sets the title back to null. So the header has to present a country, not a generic title. The raw value goes to PaymentScreenKt.CountryFlag, and the text below becomes PaymentScreenKt.getCountryName(title, locale). MainPanel already uses that name to sort the country list, so the names will match. The icon becomes BackButtonContent with the same navigator. I keep ResetStateAction on sheetState as the click and look again at what it resets. The onClick is cast to kotlin Function0 rather than t4.a_2, probably because H.g0_2.b is invoked from that side now. The composer group calls stay the same.

Some edge cases matter. The title delegate is read twice, and u4.h.c still checks the locale. MainPanel only composes this sheet while sheetCountry is non-null, and it clears sheetCountry on dismiss, so a null title should not reach the flag. The panel's shown country now comes from the selected method. The UI test should click Brazil, then Russia, then SBP in the new sheet, and only then "3 months". That checks that picking a method closes the sheet and leaves the plans reachable.